The list actions still fetch localized strings through the old accessor on Messages. That accessor is being retired in favour of the bundle accessor, so the code no longer builds against the current API. Every list function's titles, button captions and error texts need to keep working unchanged under the new accessor.

ExternalReleaseListFunction reads two strings through Messages.get().getString. One is its title from getTitle. The other is the read-error message shown by listWindow.showError when opening the external release fails. The Messages API is moving to Messages.getBundle(), so these calls have to switch. The same pattern sits in many sibling ListAction classes: InternetOrder, ConfigurableDocument, Packaging, SupplierReturn, InternalDeliveryReturn, Recipe, StockMovement, NamedDocument, Complaint, and probably others. I'm changing all of them together so no caller is left on the old accessor.

I want to keep this a pure call-site rename. The resource keys, the showError arguments and the printStackTrace behaviour all stay as they are. I'm not adding a local helper, because that would only hide the same call. Other API renames, such as getInt to getInteger and isEmpty to isNull, come up in neighbouring classes and get the same mechanical treatment. A check should confirm that the title and the error text still resolve to the same localized strings as before.